The map activity handles activity results, location dialogs and the notice-page state by comparing against bare numbers: 990 for a subway item selection, 30 for a successful add-place, 0 and 1 for the location-failure and out-of-bounds dialogs, and 1 for the notice page showing. The add-place screens set their results with the same bare numbers, 30 and 31. These codes are easy to mismatch between caller and callee, and hard to read. They should be named in one shared place, and every site should use the names, with behaviour unchanged.

In onActivityResult the activity branches on resultCode == 990 to navigate to a subway item. Otherwise it reads the parcelable "send_add_place_content_info" and treats resultCode == 30 as a saved pin. AddPlaceDialog sets 31 in onCreate as the default "returned unchanged" result, and AddPlaceDialogFragment overrides it with 30 on save. The contract lives only in comments and matching literals on both sides, so a typo in either file would quietly send a save down the cancel path. The same problem shows up with createDialog: the status argument 0 or 1 picks the message string, and the out-of-bounds call passes a bare 1. In the location update path, mMyPositionNoticePage.getState() == 1 means the notice is showing.

My plan is to put the result codes in the shared IConstant interface as RESULT_CODE_MAP_SELECt_SUBWAY_ITEM, RESULT_CODE_MAP_ADD_PLACE_SUCCESS and RESULT_CODE_MAP_ADD_PLACE_FAIL. Both add-place classes then import IConstant, and this activity refers to the same names. The odd casing in the subway name is unclear, but it has to match the declaration exactly. For the dialog status I use LocationFail and OutOfBoundBox, probably declared in this class or reachable from it; that still needs a check. The notice-page state should use MyPositionNoticePage.SHOW_NOTICE, defined by the class that owns the state, rather than living in the shared interface.

The values must stay 990, 30, 31, 0, 1 and 1 so that behaviour is identical, including the fall-through where any other status leaves MESSAGE_TEXT null. A test should launch AddPlaceDialog and check that a save returns the success code and a back press returns the fail code. It should also check that the map adds a pin only on success, and that the out-of-bounds dialog still shows the gps_outofbounds text.